Every surface request handled by B_2.c gets a fresh single-thread executor, and nothing ever stops it. Each request leaves an idle worker thread behind, so threads pile up across camera sessions. The executor for a request should stop once that request's surface has been released.

In c, the code sets the producer's callback and size, fetches the surface, and then passes request.a an inline Executors.newSingleThreadExecutor() together with G.c_2(3, surface) as the release action. No reference to that executor is kept, so nothing can shut it down. Its worker thread stays alive after the release runnable finishes, and the next request starts another one. I considered one shared executor for all requests, but the existing comment says each request gets its own executor. I want to keep that isolation and just bound each executor's lifetime.

So I keep the executor in a local and give request.a a Runnable that first runs G.c_2(3, surface) and then calls executor.shutdown(). shutdown() is called from inside a task on that same executor, and that is fine: it stops new tasks from being accepted without interrupting the current one. Tasks already queued still run to completion, so anything submitted before the release is unaffected. One edge case is a request that never invokes its release callback. That executor would still leak, and it is probably worth a look. A test should check that the release runnable still runs G.c_2 and that the executor reports isShutdown afterward.